`DataParseUtil.daysBetween` sometimes returns the wrong number of days for date ranges that cross a daylight-saving change. It depends on the server's default time zone. It should count whole calendar days between two "yyyy-MM-dd" strings and give the same result on every machine.

`daysBetween` parses both strings with a `SimpleDateFormat` in the JVM's default time zone, puts each result into a `Calendar`, and then works with the `getTimeInMillis` values. Midnight in local time is not always a multiple of 24 hours from the previous midnight. Across a DST transition the gap between two parsed dates is an hour short or long. If the rest of the method divides the millisecond difference by a day's length, which is probably the case, it can truncate to one day fewer. The answer then depends on where the code runs.

The smallest fix is to make the formatter parse in UTC, where every day is exactly 24 hours, so the difference is always a clean multiple. I keep the rest of the calculation as it is. I still need to check that the `Calendar` instances only pass the millis through and that nothing reads their zone-dependent fields. A test should run with a DST-observing default zone and check a span across a spring-forward date, a span across a fall-back date, and the same-day case returning zero.